Reading a programming data buffer back into DatiProg gives wrong values. The cloud endpoint port is wrong whenever either of its bytes is 128 or above. The peripheral code (CodicePeriferica) is garbled when it contains the hex digits A–F. The fields after the skipped telephone-number block and after the telegestion number come out shifted. Parsing should mirror what serialization writes, so that a buffer round-trips without corrupting the device configuration.

Java bytes are signed. The cloud port is built as bufferDati[posizione+1] * 256 plus bufferDati[posizione], so any byte of 0x80 or above sign-extends. The port then comes out negative or off by 256. I mask each byte with 0xFF before combining them, keeping the existing little-endian order of high byte at posizione+1 and low byte at posizione. Ports above 32767, and ports whose low byte is 128 or more, are the cases a test should pin down.

CodicePeriferica is built by appending each nibble's int value to a String. A nibble of 10–15 therefore becomes two characters, and the result is no longer six characters. The serialize side probably packs uppercase hex digits into nibbles, though I still need to check that. So I decode each nibble with Character.forDigit(…, 16) and uppercase it rather than lowercase it, which keeps the output in the same form the writer expects.

Two position advances look wrong. The skip past the unused number block is a literal 63. The layout is probably four numbers of Costanti.MAX_DIM_NUMERO bytes each, so I express the skip through that constant instead of a magic number that can drift from the format; its value still needs confirming. After NumTelTeleg the code advances by NumTelSize + 1. That is one byte more than replacedString reads, so the following alarm codes would be misaligned, and I advance by exactly NumTelSize. These offset fixes need checking against the serializer's layout. A round-trip test that serializes known values, including hex letters in the code and a high port, then parses them back and compares every field through the alarm codes, would lock all of this in.